The formula helper class still calls the engine, vector-form and export-state methods by names that the rest of the code base is moving away from. These cover looking up a control's value by path and form index, collecting a formula's named terms, and registering change listeners. Until it follows the new names, the class will not build alongside the updated engine and formula classes. The class should work against the renamed API and behave exactly as it does today: the same values are looked up, the same terms are walked and the same listeners are attached.

Today this class looks up values in the engine by control path or table name plus a form index in several places. It does this when binding a component's formula, when resolving a table column's TableOfValues, when connecting each NamedValueNode term that is not a column of the table, when building a SyncEvaluator from the first term, when checking visibility of a referenced child value, and when fetching a dependency before re-evaluation. Each of these goes through getControlValue. Term discovery goes through collectTerms on the vector form, which fills a raw ArrayList that is then scanned for NamedValueNode entries. Listener setup calls addChangeListener on the export state, but only for stateful forms, and then register on the engine.

The need is purely one of naming. The engine and formula classes are taking new method names: lookupValue for the value lookup, collectLeaves for gathering a formula's terms, attachListener for registering a formula listener, and addFractionListener on the export state. This helper is one of the callers that has to follow. Nothing in the logic here is wrong, so I want each call to move to the new name with identical arguments and no change to the surrounding control flow.

I could also tidy up while I am here. The raw ArrayList termset could be generified, and the repeated casts of termset entries to NamedValueNode could be cleaned up. I'm deliberately not doing that. Mixing a mechanical rename with refactoring makes it harder to confirm that behaviour is unchanged, and the raw lists probably match what collectLeaves still accepts. The casts of the lookup result to TableOfValues also stay as they are, so the rename alone shouldn't introduce any ClassCastException.

The edge cases are the ones the code already guards. Every lookup result is null-checked before use. The table path checks table != null, the component path checks value != null, and the dependency path returns early when the value is null, invisible, finalized or suspended. These checks only stay correct if the renamed lookup keeps returning null for an unknown path or index rather than throwing, so I need to confirm that in the engine. Likewise, the loops rely on the collected leaves being the same NamedValueNode objects collectTerms produced, in the same order. The SyncEvaluator branch only takes termset.get(0), so order matters there. I also need to check that the listener registered through addFractionListener on the export state still receives the same property change events as before. That name reads like something narrower than a general change listener, so its semantics need a look before I trust the swap.

Besides this class, any other caller of the old names has to move too, or the build breaks elsewhere. I should search the project for remaining uses of getControlValue, collectTerms, register on the engine, and addChangeListener on the export state. The isStateful guard around the export-state listener stays exactly where it is.

A test should pin down that behaviour is unchanged. Binding a formula over a table column should still create the ValueBinder and connect the external terms that are not columns. A single-term formula should still produce a SyncEvaluator carrying the reference's unique flag. A stateful vector form should get its listener on both the export state and the engine, while a non-stateful one should get it only on the engine. A dependency that is missing, hidden, finalized or suspended should still be skipped without error.